The start, address, language, sign-in and sign-up screens (the A1 flow) have no way to reach the server through the data layer today. View models can only call the few operations already exposed, such as forgot-password and the rental filter. We need the data manager to offer the account calls: email, phone and social login, registration, adding and verifying a phone with OTP and resending it, updating the name and the profile with photo and document uploads, the saved-address list with add, edit and delete, and the language list. Without these, the A1 screens cannot be wired up.

AppDataManager implements DataManager and forwards each call straight to mApiHelper. Right now it only covers things like getRentalFilter. The A1 view models need a lot more, and AddressViewModel is one of them. It calls dataManager.getAddressList, addAddress, editAddress and deleteAddress. Those methods are not on DataManager yet, so that view model cannot compile until the data layer exposes them. The REST endpoints are being declared in RestService as form-encoded POSTs, plus a multipart one for update_profile and a GET for the language list. DataManager is getting matching signatures.

I will keep to the existing pattern: each override is a single delegation to mApiHelper with the same parameter and return types. I could build the request maps here, with the access token and user info, but AddressViewModel already assembles its own map through updateUserInf and the access token. The manager should stay a thin pass-through so that knowledge about parameters lives in the view models. updateProfile takes a Map of RequestBody and a List of MultipartBody.Part instead of strings, because the profile step uploads the photo and the documents as files. That means importing okhttp3 RequestBody and MultipartBody here, along with PojoSignUp, AddressListModel, AddAddressModel and LanguageListModel.

This depends on mApiHelper actually having these fourteen methods. The ApiHelper interface and its implementation, which wraps RestService, probably need the same additions. I still need to check them, because otherwise these delegations will not resolve. A useful test would mock the ApiHelper, call each new AppDataManager method, and check that the same map (or the map and file list) is passed through unchanged and that the observable comes back as is. getLanguages should be covered with no arguments.